The socket connection service no longer builds against the classes it depends on. Its calls into the session manager, the logged-in user store and the notification helper probably use method names those classes do not offer, and the health-check code puts the user id into a String even though the user object and the sync request both seem to carry it as a number. The service should compile and behave exactly as intended. That covers ending the session on disconnect and on kick-out errors, falling back to the last logged-in user, showing the kick-out notification, and sending the uid in the offline-message sync request.

The service already has the right structure. setEnabled resets the connection, ends the session, and then picks manual logout or plain logout depending on bmanual. The two login paths fall back to the last logged-in user when none is passed in, and then fall back again to the stored login id and token. The error handler treats USER_TEMPPROHIBIT, USER_LOGINED_OTHERDEVICE and USER_NOT_EXISTED as session-ending. For those codes it logs out, broadcasts the error, stores kick_out_situation 1, 3 or 2, and raises a notification, and the other-device case also clears the cached last login servers. The health-check block builds an OffMessageSyncRequest with the user's id. None of this logic is wrong. The trouble is that the calls do not line up with the APIs they target.

As far as I can tell, SessionManager exposes logout() and not onLogout(). LoginedUserManager's accessor is getLastLoginedUser(), with that spelling, and not getLastLoggedUser(). NotificationHelper's method for this case is showKickOutNotification() and not onKickedOut(). Before I commit I still want to open each class and confirm the exact names and that they take no arguments. The health-check code declares userid as a String and assigns it straight to req.uid. getUserId() appears to return a long, and uid is probably a long field too, so the local should be a long.

I am renaming the call sites rather than adding onLogout, getLastLoggedUser or onKickedOut aliases to those classes. Aliases would give two names for one action and keep the mismatch alive. The same cleanup is happening in nearby classes, for example in the walkie-talkie and version-check code, so it is better that this file simply uses the canonical names. For the id, I considered converting the value to a String. That would only move the mismatch onto the request field, so the local takes the natural type instead.

I need to keep the order of operations intact. In setEnabled the session still has to end before the manual/automatic branch, as the comment there says. In the error path it has to end before MobRpcJNet logs out. The notification must still fire for all three kick-out codes, and only the other-device code should clear the login server cache. After the type change I also need to check any other use of userid in that method, such as string concatenation in log lines, because it now holds a long.

The first thing a test should pin down is that the file compiles. After that, a test should feed each of the three error codes into the handler and check four things: that kick_out_situation is set to 1, 3 or 2 as expected, that the kick-out notification is shown once, that only the other-device code clears the cache, and that the connection is reset. Another test should call the login paths with a null user and confirm that the last logged-in user is used, with the id and token as the fallback. A last check should confirm that the health-check request's uid equals the user's numeric id.